Access tokens are not refreshed ahead of expiry. The app should read the stored JWT's expiry and user details and refresh the token shortly before it runs out. Instead, the decoded token content comes back empty or wrong, so requests go out with tokens that are about to expire and depend on a 401 to recover. The forced-logout diagnostics also lose the "expired for" figure. The stored token's content should be read from the token's claims. The token refresh flow should work against the preferences helper's property-based API.

The proactive path in `TokenManager` depends on `tokenRefreshIsNeeded`. It reads the decoded token content from the preferences helper and returns false when that content is null. Otherwise it compares the current time plus 300000 ms against `expiry * 1000`. The same decoded content feeds `expiredForSeconds` in both 4xx forced-logout branches of the refresh callback. So whether we refresh early, and what we report when a refresh fails, both depend on the helper decoding the token correctly.

In `SharedPreferencesHelper`, the `tokenContent` getter splits the stored token on "." and takes the first piece. In a JWT that piece is the header, which holds `alg` and `typ`. The `username`, `exp` and `user_id` claims live in the second piece, the payload. Parsing the header for those claims probably fails inside the getter's try, so the content comes back null. That means `tokenRefreshIsNeeded` always says no and we only recover through the 401 retry callback. It also means `expiredForSeconds` is null in the logout reporting. The fix is to take the second segment. I'll use `getOrNull(1)` rather than indexing directly. A stored value with no dot then yields null and takes the existing "no token, send as-is" path instead of throwing out of a getter that runs on every request.

The helper now exposes Kotlin properties (`token`, `refreshToken`, `tokenContent`, `baseUrl`, `installUuid`). Kotlin code can't call a Kotlin property through a `getX()`/`setX()` name, so every call site in `TokenManager` moves to property access. That covers reading the token before the unauthorized-retry callback, capturing `sentRefreshToken`, the base URL passed to `getEnterpriseApi` and the install UUID passed to `refreshToken`, and the rotated-token comparisons in both error handlers. Storing the refreshed pair becomes plain assignment. `TokenContent.expiry` and the `TokenResult` body's `token`/`refreshToken` are also read as properties; if `TokenResult` is Java, Kotlin's synthetic accessors cover that anyway. None of these edits change behaviour. The early-refresh margin, the rotation check that requires both refresh tokens non-null and different, and the 400..499 logout branches all stay as they are. The login extras builder in `utils` also reads `installUuid` and needs the same treatment.

I considered fixing the decode in `TokenManager` by parsing the raw token there. The helper already owns decoding and is used elsewhere, though, so correcting the segment index there fixes every consumer at once. It also leaves `TokenManager` as a caller of a single accessor.

Some edge cases. Payloads are base64url without padding, and the helper decodes with `Base64.URL_SAFE`. That is worth pinning, since the test encoder strips padding. A missing or malformed payload should still produce null, not an exception. `expiry` is in seconds and the clock in milliseconds, and the multiplication by 1000 stays where it is. Separately, `SpecificError` gains display title and message fields from the API. They don't touch this flow, but error handling here may want them later.

The test should run under Robolectric, since the helper needs a real `Context` and Android's `Base64`. It builds a three-part token from a header segment, a payload carrying `username`, `exp` and `user_id`, and a dummy signature, then stores it through the `token` property. It asserts that `tokenContent` equals `TokenContent("qa@example.com", 1700000000L, 7)`. That fails against the header-reading getter and passes once the payload is read. Follow-up cases worth adding are a dotless token returning null and `tokenRefreshIsNeeded` flipping inside the five-minute window.